The request-argument names across the presenters and models are misleading. The custom-tourism presenter's methods take a string called timer, even when it is used for a submission or an information lookup, and it is passed straight to the API. Other presenters and models call the same kind of value code, id, courier or reservation_no. This suggests meanings the code does not check or enforce. The names should say plainly that the value is an opaque parameter string forwarded unchanged, so that readers and callers are not misled. The same goes for stale comments that mention an rxManager.

In CustomTourismPresenter, loadTourism, submitCustomized and loadInformation each take a String named timer. They hand it to CustomTourismModel, which passes it untouched to fetchCustomTourismContactUsText, fetchSubmitCustomized or fetchCustomTourismInt. Nothing in the presenter or model parses it or treats it as a time. The name is probably copied from wherever the first method was written, and it is plainly wrong for a submission call. The comment on loadTourism also says the request is tracked by rxManager, yet the code adds the returned Subscription to subscriptions. I want the comment to name what the code actually uses.

I'm renaming the parameter to params everywhere the value is just forwarded. That covers this presenter and its model, the my-needs, product-details, welcome-page and logistics presenters and models, the refund presenter, and LogisticsModel's capitalised Subscriber parameter. I'm not introducing a typed request object. The API methods take a single String, and changing that would reach into the service interface and every caller, which goes beyond fixing names. Java parameter names are not part of the call signature, so callers need no edits, and the behaviour stays the same. The only thing worth pinning down in a test is that each presenter method still forwards its argument to the matching model and API call unchanged. An existing compile plus a quick run of these screens should confirm nothing else moved.